Looking up an installed app's display name from its package is done separately in several places: the push dispatcher, the white-list screen and the background alert dialog each have their own private copy. The copies do not all catch the same errors, so a failing lookup can act differently depending on the screen. We want a single shared way to get an app's label, falling back to the package name when the app is not installed, used everywhere.

In PushDispatcher, notifyRiskFound and notifyDangerousInstall both call a private appLabel, which asks the PackageManager for the ApplicationInfo and its label and returns the package name on any Exception. WhiteListActivity's labelOf and AppAlertActivity's getLabel do the same lookup but catch only NameNotFoundException, so any other failure would propagate out of them instead of falling back. AppIconLoader already centralises the matching icon lookup, with a fallback to the default activity icon, so the obvious home is a static loadLabel(Context, String) next to loadIcon. I keep the broad catch of Exception from PushDispatcher's version. Notifications are built from scan callbacks, where a crash is worse than showing a raw package name, and the stricter catch in the activities gains nothing.

In PushDispatcher, both notify methods switch to AppIconLoader.loadLabel(context, pkgName). The private appLabel goes away, and so do the now-unused ApplicationInfo and PackageManager imports. appIcon stays here for now. The other copies get the same treatment in their own files, and AppInfo's icon code can go through loadIcon too. I still need to check whether any other callers of those private helpers exist. A test should pin down two things: an installed package returns its label, and an uninstalled package returns the package name unchanged, so the risk-found description and the dangerous-install push still carry a readable name.